The maintab binding classes check variable ids against `app.binding.BindingVariables`. Every other module uses the shared `com.norvitor.common.BR` ids. The settings-search item binding should use those shared ids as well, so `setVariable` with the usual `BR.bean` id reliably sets the `TopicModel`.

Right now `ModuleMaintabRecyclerItemSettingSearchBindingImpl.setVariable` compares the incoming id with `BindingVariables.bean` from `app.binding`. Callers that bind rows generically probably pass ids from `com.norvitor.common.BR`. If those two constant sets assign different integers, the comparison fails and `setVariable` returns false. The bean is then never set, and nothing signals the failure apart from that false return. The fix is to import `com.norvitor.common.BR` and compare against `BR.bean`. I am not adding a mapping or alias layer on top of two id tables, because a single source of ids is what keeps callers and bindings in agreement.

The same swap is needed across the sibling impls: the checked search item, home topic, demand, work tool, report-history, pop-query and main tab binding. In the ones that call `notifyPropertyChanged`, those calls need the same change. The community search binding imports `app.build.BindingVariables` instead, which is an odd package and should be checked too. A test should call `setVariable(BR.bean, topic)`, expect true and expect the bean to be set. It should also check that an unrelated id returns false, and that a non-`TopicModel` value still throws ClassCastException.